The routine that builds an activity instance from a template activity decides its activity type, start and finish modes and parallel-item flag by comparing template values against bare integers such as 1, 2, 3, 4 and 8. A reader cannot tell what those numbers mean, and they can drift from the template's own definitions unnoticed. The template checks should use the named meanings: block, route, implementation, subflow, tool, URL and form application, manual mode, AND split. The same cleanup is wanted in the other services that build instances. Stored values and behaviour must stay exactly as they are.

In the instance-building method, each template property is read through getValue() and compared against a literal. Activity type 2 gives instance type 2 and type 1 gives 1. For type 3, implementation type 3 gives 3, and implementation type 2 casts the implementation to a Tool and looks at its application: type 4 or 8 gives one result and any other type gives another. A start or finish mode of 2 is kept as 2 and anything else becomes 1. A split of type 1 sets the parallel-item flag. The logic is fine; the problem is that every number carries meaning only through the comments beside it.

I want each comparison on the template side to use the constant from the enum-like class that owns that value. That means ActivityType.BLOCKACTIVITY_TYPE, ROUTE_TYPE and IMPLEMENTATION_TYPE, ImplementationType.SUBFLOW_TYPE and TOOL_TYPE, ApplicationType.URL_TYPE and FORM_TYPE, AutomationMode._MANUAL_TYPE, and SplitType.AND_TYPE, each imported into this file. This only holds if every constant equals the literal it replaces, and I still need to confirm each one in its class. AutomationMode lives in the instance API package while it is compared against a template start and finish mode, so I should make sure its manual value really is 2 in that domain too.

I am deliberately leaving the setter arguments as plain numbers: setActivityType(2), setStartMode(1), setIsParallelItem(1) and the others. Those are instance-side stored values, not template values. Elsewhere a template implementation activity becomes instance type 4, so template constants would be the wrong vocabulary there. Swapping them would mix two number spaces and could change what gets written. The existing comments describe the mapping numerically and can stay, since they document stored values.

The change is mechanical. It keeps the tool branch's cast to Tool, the null and blank checks on the application id, and the else branches that default the modes to 1. The reversed-operand form in the application check, with the constant on the left, behaves the same. The service that completes tasks (split, join and task-creation checks), the activity-instance manager (value-from, automation-mode and status checks) and the template manager (application and activity type checks) need the same treatment so the vocabulary is consistent. Other places probably still compare against literals and deserve a look.

A test should pin the full mapping so that any constant whose value differs shows up at once. It should cover each activity type, subflow versus tool implementation, tool applications of type URL, form, another type and a missing or blank id, manual versus other start and finish modes, and an AND split against other split types. Each case should assert the stored activity type, modes and parallel-item flag.